The view-binding classes for screens such as the add-wish fragment call helpers on Utils named only `e` and `b`. Those names say nothing about what the calls do. A reader has to look elsewhere to learn that one finds a required view and casts it to the expected type, and the other casts an already-found view. The binding code should use the descriptive helper names used across the rest of the binding layer, so it reads clearly. The behaviour, the ids and the failure descriptions must stay the same.

In the AddWishFragment binding constructor, the three plain fields (dialogWishChooseGiftEtNum, dialogWishChooseGiftReturnEt, dialogWishChooseGiftNum) are filled with `Utils.e(source, id, description, type)`. The two clickable fields, chooseTv and confirmTv, are first looked up with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, type)`. Going by the arguments, `e` finds a required view by id and casts it, and `b` casts a view that is already in hand. The names `e` and `b` hide that, while `findRequiredView` in the same method already has a readable name.

I'm renaming the calls to `findRequiredViewAsType` and `castView` and keeping every argument the same: the same ids (such as 2131297030 and 2131296655), the same quoted description strings, the same target classes, and the same order of steps. The chooseView and confirmView assignments and the DebouncingOnClickListener setup stay as they are. I'm not rewriting the constructor by hand to inline the lookups. Renaming the call sites keeps the binding code uniform and limits the change to naming. The same rename is going through WishBuilderDialog, LiveEndFrg, LuanDouResultDialog and other binding classes.

Utils still needs a look to confirm it exposes `findRequiredViewAsType` and `castView` with these signatures. If `e` and `b` stay in Utils, I need to check whether any other caller still uses them before they can go. For testing, inflating the layout and binding should fill all five fields with the right view types. A missing id should still fail with the quoted description. A click on chooseTv or confirmTv should still reach onClick through the debouncing listener.